The Solemn Lament timers in the per-tick procedure keep getting wiped. Whenever the right hand holds anything other than a white variant, the white block zeroes and syncs `time_right` on every tick. That includes holding the black gun, whose timer uses the same per-hand fields. The same happens for the black gun and for the left hand. The result is that a timer started by one colour is clobbered by the other colour's "not holding" branch, and a needless sync goes out each tick. The reset should happen once, on the tick a gun that was grabbed is put away.

Today the white section of `SLIProcedure` decides whether to reset based only on what the right hand currently holds. If the main-hand item is not `SOLEMNLAMENTWHITE`, not `RELOADSOLEMNLAMENTWHITE`, and the rest of that condition holds, the block runs. It zeroes `time_right`, syncs it and clears `grabbing_white_right`. The existing comment says this plainly: the block fires on every such tick, not only when the weapon is put away. The left-hand branch and both black branches follow the same pattern.

The cause is that timers are stored per hand, not per colour, as the comment above the black section notes. Both the white and the black blocks write `time_right` and `time_left`. So while a black gun sits in the right hand, the white block's condition is true every tick and keeps resetting the timer the black gun depends on. The reverse happens too. Even with nothing relevant held, a reset and sync goes out each tick for no reason.

The fix is to make each reset edge-triggered instead of level-triggered. The code already has the state for this: each block ends by setting `grabbing_white_right`, `grabbing_white_left`, `grabbing_black_right` or `grabbing_black_left` to false. If I require the matching flag to be true before the hand check, the block runs exactly once, on the first tick after the grabbed gun leaves that hand. After that it stays quiet until the flag is set again. I prefer this to reworking the timers into per-colour fields. That would touch every reader of `time_right`/`time_left`, whereas these flags already exist and are already cleared in the right place. I still need to confirm where the flags get set to true on grab, and that they are set for every variant the hand checks accept, so no reset is skipped.

One edge case is the else-if structure. The left-hand check only runs when the right-hand branch does not fire. Before, the right branch fired whenever the right hand lacked the gun, so the left reset was mostly starved. With the flag guard, the right branch is usually false, and the left branch gets evaluated more often. That seems to be the intent, but if both hands drop their guns on the same tick, the left reset waits one extra tick. A flag left true in persistent data across a reload simply causes one reset on the next tick, which is harmless.

A test should hold the black gun in the right hand for several ticks and check that `time_right` is not reset by the white block. It should also check that putting the white gun away from a hand zeroes that hand's timer exactly once and clears the matching `grabbing_*` flag. The same should be confirmed for the left hand and for the black gun.